The finance section has no fiscal register page for a branch. Staff cannot see which provider is set, whether the register is enabled or in test mode, run device tools, or look through the fiscal documents it has issued. A screen is wanted that shows the register's status and settings, lets staff save the connection, and then shows the tools and the document log, including an empty state when no documents exist. It needs a UI test proving that a save leads to that state. Shared test helpers also need to work when a button sits outside the small test window.

In the finance jobs test class, the shared `tap` helper takes the last node with the given text and calls `performClick`. That injects a pointer click at the node's position, which only works if the node is inside the test window. The payroll test already hit this problem. The `pr_pay` column lies past the window's width, so that test skips `tap` and calls `onNodeWithText(...).performSemanticsAction(SemanticsActions.OnClick)` directly, with a comment explaining why. The new fiscal page stacks a status card, a settings form, tools and a log, so its save button can also end up scrolled out of view.

Rather than copy the same workaround into each test, I'll change `tap` so it fires the OnClick semantics action on the last matching node, with a short comment on why. The payroll test can then just call `tap("pr_pay")`, and `onNodeWithText` becomes an unused import. One small difference is that the old call needed exactly one matching node, while `tap` picks the last of several. That is fine here because `wait("pr_pay")` only confirms that the text exists. I'll keep the click on the dialog's `pr_pay` as a real `performClick`, because it is scoped with `hasAnyAncestor(isDialog())` and is in view.

The new test opens route "fiscal" for branch 9 and waits for `fiscal_save`. It types a host into the first text field and a port into the second, taps save, and waits for `fiscal_tools`. This assumes the settings form puts host first and port second, which I still need to confirm in the form layout. After the save, the provider label `fiscal_provider_smartone` should appear at least twice, once in the picker and once in the status card's subtitle. The status card only shows a provider label when the status carries one, so this checks that the status was reloaded from the saved config. Waiting for `prof_fiscal_no_docs` checks that the empty document log renders. The assertions match raw translation keys, so tests probably render keys untranslated, as the other tests here seem to.

What still needs a look is whether the stub backend answers the fiscal status, config save and document endpoints. It should return a smartone provider by default and an empty document list, or the waits will time out at 15 seconds. I also need to check that the "fiscal" route is registered in `financeRoutes`.